The numeric field classes validate their bounds through a helper whose name says nothing about what it checks, so the constructors are hard to read and review. The bounds checks should read plainly as argument checks, with no change to which bounds they accept or reject.

Today the DoubleField constructor calls super first and then checks minValue < maxValue through zzby.zze, with the message "minValue must be less than maxValue". The name zzby.zze is unclear, and EnumField and LongField use the same helper. So I want one precondition class with familiar names, checkArgument and checkState, that delegates to Guava's Preconditions. Each call site then changes its name only. I'm keeping the check strict and unchanged rather than reworking the bounds logic. Equal bounds still fail, and a NaN bound still fails because any comparison with NaN is false. I still need to confirm that zzby.zze throws IllegalArgumentException, so that swapping it for checkArgument does not change the exception type callers see.

The other classes in the package that use these helpers need the same swap. While touching LongField, I'm also fixing its delegating constructor, which passes 1 instead of minValue. Tests should show that equal bounds, min above max, and NaN bounds throw IllegalArgumentException with that message, and that valid bounds build normally.